Equality checks in the model classes, `TeamTeacherDetail.equals` among them, call several differently named helpers for what is the same null-safe comparison. That makes the code harder to read and maintain. Every class should use one shared equality helper, and the results of `equals` must not change: field order, null handling and short-circuiting stay as they are.

`TeamTeacherDetail.equals` first compares `id` with `!=`. It then checks `name`, `image`, `gender`, `subjects`, `attendance`, `stats`, `kids`, `materials` and `live` through `Objects2.equal`, returning false at the first mismatch. It ends by returning `Objects2.equal` on `sessions`. Other classes do the same job with `Equality.areEqual`, `Checks.areEqual`, `p62.c` or `Objects2.equal`, and one uses `Objects2.same`. The need is consistency, not a bug in this method. I am standardising on `Objects2.areEqual`. Keeping a second alias next to it would keep the inconsistency alive.

Here the edit is a direct rename at each call site. I keep the `id` check, the order of comparisons and the final return exactly as they are. What matters is that `areEqual` behaves like the old `equal`: true when both sides are null, false when only one is, and `equals` otherwise. That probably holds, but I still need to confirm it before swapping call sites. The other call sites and any remaining references to the old helpers need the same update, or the build breaks. A test should pin down that two details with identical fields, including null ones, are equal, and that changing any single field makes them unequal.